The experiment tests open experiments with bare numeric IDs such as 60009, 60002 and 31020. These magic numbers do not say which experiment they mean, and they can silently drift from the app's own experiment IDs. The tests should refer to experiments through the project's configured experiment IDs.

Each test currently calls SimulatedLab.openExperiment with a literal integer. In this Atwood machine test that is 60009, and the other experiment tests pass 60001–60005, 60008, 31020 and 35002 the same way. A reader has to know the ID table to tell which screen is under test. If an ID is ever renumbered in the app config, the tests would open the wrong experiment, or none, without any compile error. The config package probably already exposes named constants in the form Experiment_Proto_ID_60009. I'll import and pass those rather than define a local constant per test, since a copy would drift just as easily.

The change is mechanical. In each test class I add one import and replace one argument, and the sensor setup and assertions stay untouched. I still need to check that each named constant holds the same value as the literal it replaces, so every test keeps opening the same experiment. The existing assertions then keep pinning the behaviour, and no new test is needed.